In CallTransferActivity the logging tag constant is named TAG2, which is unclear. No other tag sits beside it, so the "2" suggests a second or leftover constant that does not exist. Every log statement in the activity uses it, so anyone reading or changing the logging has to stop and wonder whether a different tag is meant. I want the constant to use the conventional name that Android classes usually give their log tag. Every log call should keep producing exactly the same tag text, "CallTransferActivity", and there should be no change in behaviour.

Right now the activity declares a private static final String TAG2 with the value "CallTransferActivity". It is used in every Log.d and Log.e call in the class. That covers the error path when the init JSON returns a non-zero code, the startVideo() trace of gatewaySn, videoIp and videoPort, the dump of the "data" intent extra, and the onRestart() message, which concatenates the tag into its own text. It also covers the missing-gateway/device diagnostics and the final message in the release path after finish(). Nothing here explains the suffix, and I can't find a matching constant without it in this class.

The fix is a straight rename to TAG, applied to the declaration and every use. I considered dropping the constant and calling getClass().getSimpleName() or the class literal's name instead. I'm not doing that because subclasses would report their own names, and the literal string keeps the logcat tag stable. Keeping the same value means anyone filtering logs on "CallTransferActivity" sees no difference.

One thing to check before renaming is whether WakeableActivity, or anything else in the hierarchy, already defines a TAG field. If it does, the private field here would hide it inside this class, which still compiles and works. Even so, I'd rather know than be surprised. The constant is private, so code outside the class can't depend on the name TAG2 and no other files need edits. I should still search the project to confirm nothing reflects on it. In onRestart the tag appears twice, as the tag argument and inside the message, and both uses must be updated so the output reads "CallTransferActivity---onRestart()" as before.

There is no real logic to test. The check that matters is that the class compiles with no remaining references to TAG2, and that the emitted tag string is unchanged. If I want something beyond a build, I can run a quick look at logcat during an incoming call to confirm entries still appear under the same tag.